When a FRU entry is processed with a FRU_CLASS_OVERRIDE in the user data, the override's class name stays on the shared FRU table entry afterward. Later entries that have no override then instantiate the wrong class. Per-entry state from a previous entry can also carry into the next one. Each entry should be processed on its own, using only its own settings.

Right now, when userData contains FRU_CLASS_OVERRIDE, the code sets the class name on fte.getClassData() and then calls ClassUtils.instantiate. It never puts the old name back. The table entry's ClassData looks shared across lookups, so the override probably sticks for every later use of that entry. To fix it, I keep the table's class name before the override, instantiate, and restore the name in a finally block so an instantiation exception can't leave the override behind either. I only restore when an override was actually applied, so entries with no override are left alone. I prefer this to copying the ClassData because I don't know if ClassData supports copying.

Separately, processFruEntry works with instance fields: fte, secondaryLocs, doingEnclosure, parentFte, originalLocationCode, and bireme. I reset these at entry, so an early return in one entry can't leave stale values for the next. A test should run an entry with the override, then the same entry without it, and check the second uses the table class. It should also check the name is restored when instantiate throws.